When a performance session has been consigned to a partner, opening its order list from the venue page should show the list in the entrusted mode, headed with the pending-ticket title. Right now nothing checks this. Issue 33 asks that this behaviour be guaranteed so it doesn't quietly regress.

The existing tests in DeliveryStartTest cover the consignment flow from several angles. One picks a single order in the delivery list and checks that only that order is consigned. Another checks that the ticket status view is hidden. None of them opens the order list after the whole session has gone to a partner and checks which mode it comes up in. That path is what issue 33 is about. So I'm adding a test for it rather than changing production code. Whether the app already gets this right is something the test itself will tell me.

The test reuses the existing helpers. It consigns with the default radio button via consignToPartner, then polls the backend until unconsigned() is zero. Next it opens the venue page and waits until tvContactName shows "StarTickets", because the partner name loads asynchronously and tapping earlier would be a race. It then taps manualLayout. The assertion compares tv_title against the string resource delivery_wait_delivery_pending_ticket_title instead of a hard-coded literal, so changes to wording or locale won't break it.